The lifecycle observer registration in the task dispatcher casts its lambda to an unclear type, `r_2`, from the androidx lifecycle package. That hides what contract the observer fulfils and makes the code hard to read and maintain. It should use the real, readable lifecycle observer interface.

In case 10, `TaskDispatcher.run` takes a `LifecycleHost` and a `LifecycleObserver` and registers a lambda on `lifecycleHost.registry` via `addObserver`. The lambda receives an owner and a lifecycle event and forwards them to `LifecycleHost.handleEvent`. Its target type is `androidx.lifecycle.r_2`, a name that tells a reader nothing. The signature of (owner, event) matches androidx's `LifecycleEventObserver`, so I am naming that interface in both the import and the cast, and the body stays as it is.

I am keeping the explicit cast rather than dropping it. `addObserver` probably accepts a broader observer type, so without the cast the lambda may have no functional target. Other files that import or implement `r_2` probably need the same rename, and I still need to check them. A test should confirm that registering an observer still delivers lifecycle events through `handleEvent` in the same way.